The settings screen hardcodes the "Profile" directory name and the "UploadProfile" upload path as string literals. Other screens repeat the same literals for profile images, so a typo or a rename on the server side would break image loading or uploads in scattered places. These values should come from one shared place.

In SettingsFragment the avatar is loaded by appending the user's mPicture to getFileBaseUrl("Profile"). The upload callback is registered with the literal "UploadProfile". The same "Profile" string is repeated across ProfileActivity, AppBaseActivity, ColleaguesAdapter, TeamAdapter, OrgHierarchyFragment and UserProfileBaseActivity. I want every call site to name a single definition in the existing AppConstants class, probably DIRECTORY_PROFILE for the directory and UPLOAD_PROFILE_IMAGE_PATH for the upload path. I could add a helper on AppSession that builds profile URLs, but that would change the call shape everywhere. Plain constants keep the change mechanical, and the produced strings stay identical.

The values have to match the old literals exactly. "Profile" and "UploadProfile" are case-sensitive and have no extra separator, because callers append the picture name directly. The same sweep can also cover the server date format and the "android" device type used at login. A test should check that each constant equals the previous literal and that the built profile URL is unchanged.